UserManager still refers to two shared utilities by old names: the tokenizer class and the special-folders helper. These have been renamed to TokenList and MailStoragePaths across the project, and other code and the new tests use the new names. As it stands UserManager no longer compiles. It needs to use the renamed classes, and its behaviour must stay exactly as it is.

UserManager uses the two renamed helpers in two places. When it reads the pipe-separated lines of its file list, it splits each line with the old tokenizer and takes the source file from token 0. When it builds the synthetic "tmp4smtp" folder, it sets the FolderHolder path to the absolute path of the special folder at index 1. The tests that come with this work call MailStoragePaths.getFolderPath, and those helpers now have new names. So UserManager has to follow the rename, or the build breaks.

I swap the imports and the two uses and change nothing else. I keep the "|" delimiter, the getToken(0) call and folder index 1. I also keep calling through getInstance() here, even though the tests call getFolderPath statically. I still need to check that the renamed class offers both forms. A test should confirm that "tmp4smtp" still resolves to the same storage folder and that file-list lines still split into the same tokens. I should also search for other users of the old names that need the same change.